The camera filter click handler casts each entry from FilterList.getFilters() to FilterItem before reading its effect. The list already returns that type, so the casts and the import are only noise and lint warnings. The handler should read cleanly and behave exactly as it does now.

In CameraScreenFilterClickListener, the tapped item's color effect is read twice. Each time it goes through FilterList.getFilters().get(position) and an explicit (FilterItem) cast. The first read stores the effect in screen.colorEffect. The second passes it to cameraParams.setColorEffect, but only when cameraParams is not null. Calling getEffect() without the cast only compiles if getFilters() is typed to hand back the item type, so that is probably already the case and the cast is redundant. With the casts gone, nothing in this file uses the FilterItem import, so it goes too. The same cleanup of redundant casts and unused locals is happening in CameraScreen.

Behavior has to stay identical. The null check on cameraParams stays, and the same position is read on both lines. I could hoist the effect into a local instead of calling getFilters().get(position) twice. I keep the change minimal, though, and only drop the cast. A test should pin down that tapping a filter sets colorEffect both with and without an open camera.